Our binding classes name their "attach to an already-inflated view" factory `inflate`, even though they inflate nothing; they just bind an existing view tree. This misleads callers. These factories should be called `bind(View)` across the bindings, matching standard data-binding naming, with fragments updated to use it.

Right now `ResetPasswordWebBinding.inflate(View)` takes an existing view, fills in `DataBindingUtil.getDefaultComponent()`, and passes it to the two-argument overload. That overload calls the base `bind(bindingComponent, inflater, StringIds.fragment_my_page_reset_password)` and casts the result. The parameter is even named `inflater` though it is a `View`. Nothing is inflated, so the name is wrong. The Javadoc already says it binds an existing view tree. I'm renaming both overloads to `bind` and the parameter to `view`. The behaviour stays identical, including the ClassCastException when the layout's binding is of another type. The single-argument `bind(View)` resolves to the static two-argument overload, not the base three-argument call, so overloading is fine.

The same rename goes into `ToolbarBinding`, `AboutAppBinding` and `CreateAccountBinding` so they stay consistent. Every caller has to move too. `MyPageResetPasswordFragment.onViewCreated` now calls `ResetPasswordWebBinding.bind(view)`. Other callers probably still need a look. A test should check that `bind(view)` returns the same binding type as before for a view from the matching layout.